The ranged golem attack goals each hard-code the same backstep distance, backstep height and leap range as bare numbers. Atomic breath also hard-codes its damage tick interval. Tuning any of these means hunting down duplicate literals across files, so the values should live in one place each.

Right now AtomicBreathGoal damages along the beam whenever breathTicks % 3 == 0. Its backstep() builds a BackstepHelper with 16 and 1d, and getLeapRange() returns 8. GuardianBladeAttackGoal, GuardianLaserAttackGoal, HellBlastGoal, HellBoltGoal and ScyllaLightningAttackGoal repeat the same 16, 1 and 8. Scylla also passes 0 and 35 as its range bounds. Nothing ties these copies together, so they can drift apart.

I'll give BackstepHelper shared defaults for distance, height and leap range, since every caller uses the same values. The beam tick interval goes on AtomicBreathModifier, the modifier that owns the breath behaviour. I'm keeping the backstep() and getLeapRange() overrides instead of hoisting them into BaseRangedAttackGoal. The two base classes differ (MultiTargetRangedGoal, BurstRangedGoal), so moving them is a bigger change I haven't checked. The constants must keep 16, 1, 8 and 3 so behaviour doesn't change. The int-versus-double height literal should be harmless. A test should confirm beam damage still fires on the same ticks and that backstep and leap distances are unchanged.